The helper class CommonUtils2 in cn.dradaria.nubiashop.utils provides getImageOptions, dpToPx and isNetworkConnected. Its name has a stray numeric suffix that says nothing about what it is for. It also implies there is an earlier or parallel version to choose between. Several screens use it, including IntelligentEcologyActivity, the logistics screen, the home fragments and a number of adapters. Every caller should use one plainly named CommonUtils class. The app's behaviour must not change: image loading, popup offsets, view sizes and network checks should all work exactly as they do now.

IntelligentEcologyActivity calls CommonUtils2 in three kinds of places. It calls CommonUtils2.getImageOptions(AppContext.getContext()) when showing the recommend picture through ImageCacheManager. It calls CommonUtils2.dpToPx(getApplicationContext(), ...) to offset the price popup by 36dp left and 7dp down. In the type popup it uses dpToPx for the 10dp left margin, the 100dp by 40dp text views and the 2dp upward drop-down offset. Other classes use the same helper in the same way. LookLogisticsActivity calls isNetworkConnected and getImageOptions, and ChoicenessFragment, LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter and MyShareAdapter all load images with getImageOptions.

The fix is to point every caller at CommonUtils in the same package. That means changing the import and the qualified call sites, and leaving arguments, context choices and dp values alone. I could keep CommonUtils2 as a thin alias that delegates to CommonUtils. That would leave two names for one thing, which is what this task is meant to remove, so I will migrate every caller directly. I also want to avoid reformatting the surrounding code, so each file stays an easy review of a name change.

The main thing to check is that CommonUtils really exposes getImageOptions(Context), dpToPx(Context, int) and isNetworkConnected(Context) with the same signatures and behaviour. I still need to look at that class to confirm it. One detail matters here: some callers use the four-argument displayImage with a null listener, and others use the three-argument form, as in LookLogisticsActivity and MyShareAdapter. Only the options object changes, but if getImageOptions in CommonUtils returns different display options, images could render differently. I also need to search the whole project for any remaining CommonUtils2 references, including files outside this group, before CommonUtils2 can be deleted or left unused. If it is deleted, the compiler will flag anything I miss.

A successful compile is the main guard. After that, a test or quick manual pass should confirm a few things. The price and type popups should land at the same offsets. The type entries should keep the same size and margin. Images should still load with the same placeholder behaviour. The logistics refresh should still show the network-invalid toast when offline.